Toast calls across the activities pass raw 0 or 1 as the duration, for example the server-not-found message in Home. A reader has to guess that these mean short and long. The calls should state the intended duration explicitly, without changing what users see.

Home shows MessageInfo.strServerNotFound through toastMessage.showToastMsg when responseSurvey's message is "ConnectionFail", and it passes a bare 0 as the second argument. The same pattern with 0 and 1 appears in Menu, EmployeeTemplate, Result, TemplateSurvey, PostSurvey and ChangePin. The helper probably forwards that value to Android's Toast as the duration. In that case 0 and 1 match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but the literals hide that, and a reader could take them for something else. I still need to look at the helper to confirm.

I am using the framework constants instead of adding local constants, since they document the intent and stay tied to the Toast API. Each file needs the android.widget.Toast import. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, so the durations users see do not change. Only a check that the helper receives the same values is worth pinning down.